The system/feedback account id 10000 is written as a bare number in many places: title selection, name lookup, key handling, message filtering and queries. It should be defined once with a meaningful name, so the special account is easy to find, understand and change consistently.

In SystemMessageActivity the chat title is picked by comparing msgID against the literal 10000 for the system-message title and 10001 for online class. The same 10000 also appears across the codebase: CommonUtil's display name, the onKeyDown menu handling in several activities, chat and offline receive paths, ChatDataProvider's duplicate check, a SQL filter in FriendDataProvider, and the search adapters. Nothing ties these together, so one missed spot would silently treat the account differently. I plan to put a single named constant in the project's Constants class and reference it everywhere, importing Constants where needed.

The value stays 10000, so behaviour should not change, including the string concatenation in the FriendDataProvider query. I leave 10001 as it is for now. A grep for the literal 10000 should show no comparisons left over. A test should check that msgID 10000 still gets R.string.sys_msg and that 10001 still gets R.string.sys_class_online.